The inspiration web view's link handler crashes when a URL comes in without an action parameter. The missing value reaches the "viewshare", "favlg" and "digglg" checks and throws a null pointer exception. Such links should simply match none of these actions and be ignored, not bring down the screen.

In InspirationWebViewClient, `action` comes from the parsed URL parameters, and once the first branch fails it is compared with `action.equals("viewshare")`, then "favlg", then "digglg". If the URL has no action key, `action` is probably null, and the first of these calls throws. I can't see every path that sets `action` here, so I'm treating null as possible rather than proven. Flipping each comparison so the literal is the receiver, as in `"viewshare".equals(action)`, returns false for null and lets the chain fall through with no extra null check or restructuring. The behaviour for non-null values stays exactly the same.

The earlier condition that leads to `webview.loadUrl(url)` still needs a look, in case it also dereferences `action` or the URL parameters. A test should feed a URL with no action parameter and check that there is no exception, that `autoPlay` is not set and that no 1002 message is sent. It should also confirm that "viewshare", "favlg" and "digglg" still trigger their existing effects.